The constructor of AccountActionListener takes parameters named "payment" and "type", which do not match the fields they fill (fragment and action). This makes the class harder to read and review. The logout branch of the click handler also copies the fragment into a throwaway local first. Please tidy this up so the names match, without changing how the listener behaves.

AccountActionListener has two final fields, action and fragment. The constructor receives an AccountFragment called payment and an int called type, then assigns them crosswise by name. Nothing is wrong at runtime, but anyone reading it has to stop and map payment to fragment and type to action. In onClick, the default branch copies fragment into a local cf only to pass it to CallbackHandler(12, cf) for the positive button. Since fragment is a final field, the copy adds nothing. I'll rename the constructor parameters to fragment and action and assign them through this. I'll also pass fragment straight into the CallbackHandler.

The dialog stays the same: same message and title, CallbackHandler(12, ...) on the positive button, and a null listener on the negative one. Java constructor arguments are positional, so callers that build the listener don't need to change. I won't touch the switch layout, including the fact that every code other than 0 falls into the default branch. That is out of scope for a naming cleanup. A test should check that a new listener stores the given fragment and action in the right fields. It should also check that a click with a non-zero action still builds a CallbackHandler with code 12 and the same fragment instance.